The login screen's click handler and its login-status check use confusing local variable names. The login request URL is held in `loginById`, even though the login is by mobile number and password. The navigation events carry numeric suffixes (`navFragmentEvent2`, `navFragmentEvent3`), and the status request's parameters are `params2`. I'd like these renamed to plain, accurate names so the class is easier to read and maintain. Runtime behaviour must not change.

In the button click handler of `Login`, the `btn_login` case stores the result of `PathContent.loginByMobileAndPassword()` in a local called `loginById`. That name is misleading, since the request sends `mobile` and `password` body parameters, not an id. The next case builds a `LoginVerCode` fragment and posts it as `navFragmentEvent2`. The `btn_register` case posts a `PhoneRegister` fragment as `navFragmentEvent3`. In `getStutas`, the request for `PathContent.getLoginStatus()` is named `params2`. The numeric suffixes don't mark any second instance within their scope. They probably date from when these variables shared a scope, and now they just leave the reader looking for the first one.

I'll rename `loginById` to `loginUrl`, both event locals to `navFragmentEvent`, and `params2` to `params`. Each case body is wrapped in its own braces, so two locals named `navFragmentEvent` in sibling blocks compile without a clash. `getStutas` is a separate method, so its `params` can't collide with the `params` in the login case. I'll leave the oddly spelled method name `getStutas` alone, because renaming it would widen the change to its callers, which I haven't checked.

The request URLs, body parameters, bundle contents (`WAY` = 1) and the event posted to `EventBus` all stay the same, and nothing outside this file needs to change. No new test is needed. If there's a quick manual or existing check, it should confirm that login, the verification-code screen, registration navigation and the status post still behave as before.